On the home tab, an empty white list gives the user no way to add apps from the list row itself. The only entry points are the separate "white list" text and the container around it. The row of white-listed apps should end with an add button that opens the white list screen, so adding apps is one tap from where they appear. The home tab tests should check this from a user's point of view, including when the list is empty.

HomeFragment currently wires openWhiteList to binding.tvWhiteList and binding.addWhiteListLayout, and superviseAdapter has only data rows. I plan to inflate AddLayoutBinding against binding.recycleView without attaching it, set openWhiteList on its imgAdd, and add it to superviseAdapter with addFooterView in the horizontal orientation, so the button trails the app row. I considered a synthetic AppInfo entry instead, but that would mix a fake item into the data, which gets saved and reloaded. The footer keeps getData() clean. The existing listeners stay in place.

The footer breaks the current tests. homeList.getAdapter().getItemCount() now counts the footer, so the empty check and the one-app check have to cast to BaseQuickAdapter and compare getData().size(). The open-white-list test should tap img_add found inside homeList, which proves the footer is rendered even with no data and starts WhiteListActivity. I'm also switching to TestSupport.tap here (img_lock), and in UsageStatsTest (img_back) and ServerTest (the ad child), in place of raw performClick. I think the helper probably enforces that a view is really clickable the way a user would find it, but its body still needs a look. The tests should pin down that the data count ignores the footer, that APP_B remains at index 0 after restart, and that tapping the footer launches the white list activity.